The comment post screen still drives its post loader through opaque loader-manager calls such as `d(...)` and `e(...)` and types like `q.r.a.a` and `q.r.b.b`. Other fragments and sheets are moving to the androidx loader API. This one should too, so the code reads consistently and is easy to maintain. Behaviour must stay exactly the same: one comment post in flight at a time, with the same readiness and loading checks.

Today `CommentPostFragment` asks the loader manager for `R.id.loader_post_comment` through `d(...)` in three places. `isSmileysLoaderActive` ORs that check with the super result. `isContentReady` treats a non-null loader as ready. `onRichContentLoaded` fetches the loader and sends nothing while one exists. Otherwise it builds a bundle with `arg:rich_content_holder`, `arg:action` and `arg:ocular_context` and starts the loader with `e(...)`, passing `loaderCallbacks`. The unclear names hide what these calls do. The same migration is happening in `InboxConversationsFragment`, `GroupsLoaderSheet` and `SmileysLoaderSheet`, so this file would be the odd one out.

I map `d` to `getLoader` and `e` to `initLoader`, and use `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader` as the local types. I write them fully qualified where they are used, without touching imports. I choose `initLoader` over `restartLoader` on purpose. The call only runs after the null check, so there is no existing loader to replace, and `initLoader` keeps the one-post-at-a-time guard intact.

I still need to check that `loaderCallbacks` in this fragment is typed as androidx `LoaderCallbacks`, or the `initLoader` call won't compile. Tests should pin down four things:
- `isContentReady` is true only while the post loader exists.
- `isSmileysLoaderActive` is true when either the super check or the post loader is active.
- A second `onRichContentLoaded` during an in-flight post starts nothing.
- A fresh call starts the loader with the three expected bundle keys.